Several decoration-item behaviours in the deco control view are wrong. The remove-shrink animation's clamp to zero never fires, so the scale only decays toward zero. Stamps get their default vertical offset from the clip rectangle's width, not its height. Resetting a frame item sets the stitch scale instead of the frame scale. Re-laying out collage and frame items uses one shared position ratio, so each can land in the wrong place. Each item type should size, place and animate from its own values.

The remove animation multiplies remove_scale by 0.95 on every handler message and then checks whether it is below 0. A positive float scaled by 0.95 never goes negative, so that clamp never fires and the value just shrinks toward zero. I want the clamp to trigger once the value drops below Float.MIN_NORMAL. That is the smallest normal positive float, so it forces an exact 0 before the value drifts through subnormals. I still need to check whether anything that ends the handler chain relies on remove_scale being exactly 0. A test should step the handler and confirm the scale reaches 0 in a finite number of steps.

The other three problems look like copy-paste slips. For STAMP_ITEM, collageY is the clip centre plus a quarter of clipRect.width(). A vertical offset should come from height(), because on a non-square clip rect the width-based offset misplaces the stamp. In the frame reset block, frameX, frameY and frameAngle are all reset, but the scale goes into stitchScale, so the frame keeps its old scale and the stitch scale is quietly overwritten. It should set frameScale, with getDefaultScale() for TEXT_ITEM and 1.0 otherwise.

When positions are recomputed from the clip rect, both the collage branch and the frame branch call getPositionRatioValues(). That probably returns a single ratio, so both item kinds share it. The file already keeps positionRatioCollage and positionRatioFrame separately, and each branch should read its own field. Calling the shared getter with a type argument would be another option, but the per-type fields are already there. I still need to check where those fields are written, so they are set before this relayout runs. Tests should cover a non-square clip rect for the stamp Y, a frame reset that leaves stitchScale untouched, and collage and frame items that each keep their own relative position after a clip-rect change.